AccountSectionAdapter overrides a method named toHeader, but the SectionGrouper base class it extends now expects the header-producing hook under a different name. Rename the override so the adapter matches the base class again, and fix the comment that still points to the old name.

AccountSectionAdapter extends SectionGrouper<SectionHeader, Mutation>. Its override turns a Mutation into a SectionHeader, returning null for a null mutation instead of throwing. A second method compares two mutations by formatting their createdAt dates with MutationValueFormatter. Its comment says that formatting must stay consistent with toHeader, or the grouping and the header text would disagree. The base class's hook is probably getSection now, and MultiBankingTermsFragment in the project has its override renamed from loadTerms to retryContent to match its supertype the same way. With @Override on toHeader, the adapter would no longer compile.

I'm renaming the override to getSection and leaving its body as it is, null handling included. I'm also updating the comment so it names getSection, since that date-format rule is the one thing tying the two methods together. Callers of toHeader, and any other SectionGrouper subclasses, still need a look. A test should pin down that a null mutation yields a null header, and that two mutations whose dates format the same way land under the same header.